The view models override the shared toolbar and analytics hooks inconsistently. Some use mutable or computed properties, others use functions, and several still refer to the old Toolbar2 and ShoppingCarTabBarState names. Every screen, including the ticket display, should declare these hooks in one uniform form against the renamed toolbar types, so the base contract is clear and everything compiles.

Right now ShowTicketsViewModel overrides toolbarColor as a mutable var fixed to SHADOW_COLOR. It also returns ToolbarState.Toolbar2(isVisible = false) from getToolbarLayout(). Other view models are inconsistent in their own ways: some expose toolbarLayout, defaultToolbarState or shouldSendAnalytics as vals with getters, and some use the old type names. I am making the base view model's toolbar and analytics hooks plain functions and dropping the Toolbar2 and ShoppingCarTabBarState names, so every subclass has to move in step. Here that means getToolbarColor() returns SHADOW_COLOR and getToolbarLayout() returns ToolbarState.Toolbar(isVisible = false). I keep the function form rather than the property form because the code is already split and functions make the contract uniform. Nothing should be able to reassign the color anyway.

The behaviour stays the same: the toolbar stays hidden, the color stays shadow, and setupToolbar() stays empty. The renamed Toolbar also changes some argument names. PaymentMethodViewModel now uses startButton, startButtonListener, endButton and endButtonListener, so I need to check the remaining subclasses for the same thing. Anything that still assigns toolbarColor probably needs a look. A test should confirm that the ticket screen reports a hidden toolbar with SHADOW_COLOR.